The home feed's autoplay listener no longer matches the updated contracts for playable view holders and playable items. It still refers to the old listener interface, the old registration call, the old "can play" check and the old stop call, so it is out of step with the rest of the feed. It needs to follow the current contracts. When a row scrolls out of view, when another row takes over, or when the listener is released, the previously active item should be paused rather than stopped. The existing rule for choosing which visible row plays must stay the same.

Right now HomeVisibilityListener implements PlayableViewHolder.ViewSelectListener. While it walks the visible adapter positions, it registers itself on each PlayableViewHolder through setFocusListener. It treats the last row whose PlayableItem reports canPlay() as playingPos, and the comment states that rule: the last visible one wins. It calls stop() in four places. The first is when playingPos is set but nothing is fully visible. The second is when playingPos is -1 and nothing is fully visible. The third is when a new item replaces currentItem, which also sets pendingPlay. The fourth is in release(). The holder's own selection change comes in through onItemViewChanged.

The holder and item contracts now use different names. The holder exposes ItemActivationListener with onItemActivated and a setItemListener registration. The item exposes isPlayable() and pause() for its start check and its halt call. This file has to be brought in line with them. I could keep the old names alive with a small adapter or a default method on the interfaces, but that would leave two vocabularies for the same idea. This listener is the consumer that has to change anyway, so I would rather update it directly.

I need to replace every stop() call with pause(), including the one in release(), and I must not miss any of the four. I am not fully sure release() should only pause. If teardown is supposed to free player resources, pausing may not be enough. That needs a look at what pause() does in the item implementations. The selection logic stays the same: the last playable row wins, the fully-visible checks are the same, currentItem is cleared in the same spots, and pendingPlay is set on a switch as before. The comment about the last visible row is updated to use the new check's name. The body of the activation callback keeps its instanceof PlayableItem handling.

A test should check four things. Scrolling the playing row out of full view pauses it exactly once and clears currentItem. Moving to a different playable row pauses the old item and sets pendingPlay. Holder-driven activation still reaches onItemActivated. Calling release() pauses the current item and leaves currentItem null.